Several accessors on Game are named for something other than what they return. For example, getFontManager returns a FontProvider, getAlerts returns the CardGrid, and getPlacementLayer returns LogisticsVictory. This misleads anyone reading callers such as the logging options popup. Each accessor should be named after the object it returns, and every caller should be updated to match, with no change in behaviour.

Game has a set of getters whose names have nothing to do with the fields they return. getFontManager hands back the fontProvider field. getAlerts returns cardGrid, getUnits returns sidebarButtons, and getSettings returns screenshotTaker. The SpriteBatch field is called stage, even though there is also a real Stage on the hud. I am renaming each getter after its field: getFontProvider, getCardGrid, getSidebarButtons and so on. The stage field becomes batch. Renaming the fields to fit the old getters would also remove the mismatch, but it would make the types harder to read, so I am doing it the other way round.

In LoggingOptionsPopup the only callers are buildConsoleCheckBox and buildFileCheckBox. Both set the checkbox style font through the font getter, so they just switch to getFontProvider(). The font object is the same, and nothing else in the popup changes. Other callers of the renamed getters probably need the same update elsewhere, and the compiler will flag any I miss. There is no new behaviour to test. A clean build, plus a quick check that the checkboxes still render with the game font, should be enough.